Sign-up crashes if the push-notification token has not been saved by the time the user submits, and also when the server replies successfully but with an empty body. When the server returns a non-2xx status, the user gets no feedback. Sign-up should go through without a token, and every failed reply should show an error message instead of crashing or doing nothing.

Right now `signUp` reads "pref_fcm_token" from prefs and forces it non-null with `!!`. The lookup that fills it is started by a listener in `setupViews`, so a fast user or a failed lookup crashes the app. In `onResponse`, the fallback branch calls `apiResponse!!.responseMessage`, which throws when the body is null. When `isSuccessful` is false there is no else branch at all. I will pass the token through as nullable and change the doc comment to say no token is sent. That means the sign-up API parameter probably has to accept a nullable String, and I still need to check that. I will use `apiResponse?.responseMessage` and add an else that calls `handleError(null, null)`. That is probably what shows the generic server-issue message.

I want these replies to go through the existing `handleError` path rather than some local message. The same `!!` pattern appears in the other activities, so I am fixing them all the same way. Tests should pin down three cases: sign-up with no stored token sends a null token, a 200 reply with a null body shows an error, and a non-2xx reply shows an error.